When the earn screen receives the intent to save the drainage header info (source type, current type, source channel and sub-channel ids, product commission), nothing actually happens. The data is never sent anywhere, so the drainage source isn't recorded. The intent should reach the backend through the home repository.

In the `EarnViewModel` intent dispatch, the `EarnIntent.SaveDrainageHeaderInfo` branch builds a new `SaveDrainageHeaderInfo` from the same fields and then discards it. It is a no-op, probably left over from a copy of the intent constructor. The other branches either delegate to helpers like `loadMoreSelection()` or pass work off. So the fix is to make this branch perform the request. I'll wrap a call to `homeRepository.requestSignedUrl` with the five fields inside `launchTask`, the coroutine helper the view model already uses, so it runs off the dispatch path and follows the existing error handling.

I'll keep the call's argument order exactly as the intent's fields: sourceType, currentType, sourceChannelId, sourceSubChannelId, productCommission. I still need to confirm that `requestSignedUrl`'s parameter order and types match, and whether it returns data the UI should consume. Right now the result is ignored. A test should mock `homeRepository`, send the intent, and verify `requestSignedUrl` is called once with the exact field values.